The splash screen can get stuck with nothing happening after it, and users are left on it. This happens when a deep link has a path the app does not recognise, or an "event" link with no id. It also happens when a Play update is available but neither update type is allowed, and when the user cancels or dismisses the update prompt. In every such case the app should carry on along its normal route instead of stalling. The flexible update should also really be offered as a flexible update, not as an immediate one.

The deep-link branch in the splash flow only starts something when it recognises the path. An "event" link starts event details only if the second segment is present and non-empty. Otherwise the code falls through and starts nothing. The same is true of any path that matches none of the branches in the if/else-if chain, which ends with the `verifyEmail` Flutter case. A link with no path segments already falls back to the normal route, so the fix is simply to do the same thing, `callOnboardingActivity()`, in these two dead ends. I also need to correct the comment that says nothing is started.

In `checkForAppUpdates`, the flexible branch passes `AppUpdateType.IMMEDIATE` and `IMMEDIATE_APP_UPDATE_REQUEST`, which is plainly a copy slip. It should use `AppUpdateType.FLEXIBLE` and its own request code, `FLEXIBLE_APP_UPDATE_REQUEST`. I still need to confirm that this constant is defined next to the immediate one and that the two values differ. If an update is available but neither allowed-type check passes, no branch runs and `fetchRemoteConfigValues()` is never called. The no-update case and the failure listener already call it, so adding an else that calls it closes that gap. I'll update the doc comment to list this case too.

The bigger gap is what happens after the update UI returns. Nothing handles the result, so a cancelled update leaves the splash idle. I'll override `onActivityResult`. For the immediate request, any result other than `Activity.RESULT_OK` means the user backed out or the update failed, so I continue with remote config. On success I don't continue, because an immediate update takes over and the app is expected to restart. For the flexible request I continue whatever the result, because a flexible update downloads in the background and should not block startup. I considered registering an install-state listener to finish a flexible download. That is a separate feature, and the startup flow only needs to move on. I should also check that `BaseActivity` doesn't already override `onActivityResult` in a way that conflicts, and I'll call super either way.

Tests should pin down a few cases. An "event" link with an empty or missing id should reach onboarding, and so should an unknown first segment with no "auth" second segment. When an update is available but no type is allowed, remote config should still be fetched. A flexible update should be started with the flexible type and the flexible request code. A cancelled immediate update and any flexible result should lead to `fetchRemoteConfigValues()`, and an OK result from the immediate update should not.